The sign-up screen's networking code uses HTTP types and methods with unclear short names (i.a0, i.e0, i.g_2 and calls like client.y(...).j(...)). These no longer line up with the HTTP client that ApiClient.getClient() hands out, or with the call style the app's other network code uses. The bitmap helper import also points at a package that no longer fits. Sign-up should build and behave as it does today: it posts the JSON form with the captcha token header, validates first, and reports the outcome on the UI thread. It should do this through the same client API as the rest of the app.

Today the sign-up path is written against types whose names say nothing. A callback of type g_2 implements a(f_2, f0) for the reply and b(f_2, IOException) for failure. The reply body comes from response.c() and is read with A(). The request is assembled with d0.a using i(url), a("token", captchaToken), g(body) and b(). It is sent with client.y(...).j(signUpCallback). The media type comes from a0.f(...) and the body from e0.c(mediaType, json). The role of each call is clear from how it is used, but the names are unclear, and they do not match the OkHttp-style Call, Callback, Request and Response API that the captcha loader, the update check and the icon search now use through ApiClient.getClient().

The fix is a straight mapping onto the okhttp3 names, one call at a time. a0.f becomes MediaType.get and e0.c becomes RequestBody.create(mediaType, string). d0.a becomes Request.Builder, with url, addHeader, post and build. y and j become newCall and enqueue. The callback becomes Callback with onResponse and onFailure, and inside it body() and string() replace c() and A(). onResponse has to declare IOException because reading the body can throw there. The BitmapUtil import moves to the utils package. ToastUtil stays where it is.

I considered routing this through the shared HttpRequest helper, but it does not fit. That helper only issues a GET by URL, with no request body and no custom header. It also turns any non-successful status into onError, before the body ever reaches the caller. Sign-up needs a POST carrying the token header. Its callback hides the progress bar on any reply and hands the raw body string to handleResponse. Switching would change what the user sees on a server error. So I keep the existing callback structure and only rename the calls.

The edge cases stay the same. handleComplete is posted to the UI thread before the body is checked, so even a null body ends the loading state. A null body still returns early with the "responseBody==null" toast. The body is read to a string on the callback thread, and only that string crosses to the UI thread. The body is never passed across. buildRequestBody still rejects a password shorter than 6 or longer than 16 characters by flagging the field and returning null. It only returns a body holding password, uname, email and yzm when all checks pass. I need to confirm that RequestBody.create with the MediaType-first argument order still exists in the okhttp3 version in use. The Kotlin update check uses response.body!!, which suggests a newer version where that overload is probably deprecated but present. MediaType.get throws on a malformed string, but "application/json;charset=utf-8" is well formed.

Other pieces have to line up. ApiClient.getClient() must now return an OkHttpClient, or the assignment will not compile. BitmapUtil has to actually live under the utils package. Any other screen still using the short names needs the same treatment, and that still needs a look across the project.

A test should pin down several things. buildRequestBody returns null and sets a field error for a 5-character password, and accepts a 16-character one. A valid form produces a JSON body with exactly those four keys and a JSON content type. The request actually sent is a POST to the register endpoint with the token header set to captchaToken. A mock server can drive the callback: a network failure should reach handleFailure, and a normal reply should pass its body string to handleResponse after the progress bar is hidden.